The request builder in our base activity has a pile of alias methods for the same few setters: several ways to set the callback, the body, the query parameters and the container. Worst of all, `setParams` is overloaded so that passing a model object quietly sends it as the request body rather than as query parameters. Fragments use these aliases inconsistently, which makes request code hard to read and easy to get wrong. I want one clear name per setter, used everywhere, with the confusing aliases gone.

Today `RequestBuilder` has many aliases that all forward to a few real setters. `setCallback` forwards to `setResponseCallback`. `setData` is overloaded, forwarding a map to `setParams` and an `ApiMarker` to `setApiMarker`. `setRequest` and `setBody` also go to `setApiMarker`, and `setView` goes to `setContainer`. There is also a `setParams(ApiMarker)` overload. Which path a call takes depends on the static type of its argument. In this fragment, `addRequest.setParams(feedPost)` looks like it sets query parameters, but if `feedPost` is an `ApiMarker` it actually sets the body. That is exactly the misreading I want to make impossible.

I'll delete the aliases from the builder rather than deprecate them. Keeping them would leave the same ambiguity in place. Deleting them also makes the compiler find every caller. Here that means `setCallback` becomes `setResponseCallback` in both requests, and the feed post is passed with `setApiMarker`. That keeps the add-feed call sending a body as it does now. In the other fragments, each `setData` call has to be converted by argument type. Maps become `setParams` and request objects become `setApiMarker`. `setView` becomes `setContainer`. Further callers probably exist in files I still need to check; the build will list them.

While I'm in these fragments I'm also replacing `getHomeActivity()` with the standard `getActivity()`, then casting to `SecureHomeActivity` as before. The null check in `onCreateView` stays, so a detached fragment still returns the base view. The gallery/camera result path still calls `getActivity().getApplicationContext()` without a null check, which is worth a look. A test should pin down what goes over the wire. Adding a feed must send the post as the body, and `GetFeedLikes` and `GetHomeFeeds` must send their maps as parameters.